On the video category screen, the paid-video dialog uses a wallet balance that is loaded only once when the screen opens. After a user tops up and comes back, or buys a video, the balance is stale. If the balance request has not returned yet, tapping "pay to watch" can crash. Two more problems exist. When loading a later page fails, a retry skips that page. The dialog's transparency is set to an out-of-range value. The balance should stay current, the pay button should not crash before the balance arrives, retries should reload the failed page, and the dialog should be slightly translucent.

Right now onCreate asks the presenter for the label list, the wallet balance and the purchased-video list a single time. successWallet keeps the result in walletBean. The tvPayLook click handler reads walletBean.getBanlance() straight away. That means a tap made before successWallet has run dereferences null. The balance also never refreshes. That matters most when the prompt dialog sends the user off to top up and they come back to this screen, since they are still treated as too poor to buy.

I plan to take the wallet request out of onCreate and put it in onResume. onResume runs on the first show and on every return, so one call site covers both the first load and the refresh after a top-up. Keeping the call in onCreate as well would only duplicate the request on the first show. A successful order also changes the balance. So successOeder, on code "200", reloads the balance together with the purchased list, which covers the case where the activity never pauses. In the click handler I guard walletBean with a null check. An unknown balance goes to the top-up prompt, the same path as too low a balance. I think that beats blocking the button or firing an order without knowing the funds.

onErr currently calls loadMoreFail only when page >= 2, and it leaves page where it is. The load-more handler probably increments page before each request, so a retry after a failure would ask for the page after the one that failed. Stepping page back by one inside that branch makes the retry fetch the same page again. Failures on the first page stay as they are. The dialog's lp.alpha is 9f, but the alpha attribute is meant to be between 0 and 1. I'll set it to 0.9f for a slight translucency.

For tests, I want to confirm four things. First, tapping pay before the balance arrives opens the prompt and does not crash. Second, coming back from the top-up screen triggers a new balance fetch. Third, a successful order refreshes the balance. Fourth, a failed page-2 load followed by a retry requests page 2 again.